The test helpers for tapping a visible text, letting the main looper's clock run, finding a screen's list, and handing a finished screen's result back to its caller live in the training test helpers and are imported through `TrainScreens`. Any test outside training has to reach into that training-specific helper set just to press a button or return a result. Make these helpers general test utilities in the shared test package, beside `waitUntil`, `texts` and `startApp`. Give them clearer names and argument orders, and update every existing test to use them. Test behaviour must stay the same.

Today the training test helper file defines four general helpers. `list` returns the first `RecyclerView` under a view. `click` finds a visible `TextView` with the given text, climbs to the nearest ancestor that has click listeners, and performs the click, or fails with "no \"text\" shown". `later` idles the main looper for a given number of milliseconds, 1_000 by default. `returnTo(caller, screen)` passes the screen's intent, result code and result intent to `shadowOf(caller).receiveResult`. `TrainSessionTest`, `TrainingRecordsTest` and `MyTrainingTest` import `click` and `returnTo` through `TrainScreens`.

None of these helpers is about training. They sit next to training lookups such as `joinButton`, `myTraining`, `day` and `video`. The shared package already holds `waitUntil`, `texts`, `settle`, `latestDialog` and `startApp`, so that is where these belong. Any future test outside training can then use them without depending on training code. I'm moving all four there and deleting them from the training file. The training file still uses `later` and `list` internally, so it will import them from the package. With them gone it no longer needs its `RecyclerView` and `java.time.Duration` imports.

While moving them I'm renaming two. `click` is too close to `performClick`, which these same tests call directly on views, and to the click helpers in common test libraries. I'll call it `tap`. For `returnTo(caller, screen)`, the current argument order reads backwards: the screen is the one that finishes and returns. I'll name it `returnResult(screen, caller)`, so the order follows the data: the finished screen first, then the activity that receives the result. `list` and `later` keep their names and bodies. I prefer renaming in the same move over keeping old aliases in `TrainScreens`. Aliases would leave two ways to write the same step, and the training object would stay a grab bag.

The main risk is the argument swap. Both parameters are `Activity`, so the compiler will not catch a call that keeps the old order. A call left as `returnResult(main, details)` would feed the main screen's result to the details screen, and a later `waitUntil` would only fail by timing out. I have to flip each call site by hand and read each one against what the test does. In `TrainSessionTest`, the selection screen and the course details return to `main`. In `TrainingRecordsTest`, the details return either to `main` or to the records `list` activity. In `MyTrainingTest`, the selection screen returns to `main`. `tap` keeps `click`'s signature, so those call sites only change name. That includes the case where the root passed in is a dialog's decor view or a row's grandparent.

The behaviour of each body must carry over exactly. `tap` must still skip views that are not `VISIBLE`, must still match the whole text rather than a prefix, and must still climb to the nearest ancestor with click listeners. Otherwise the delete buttons inside record rows and the "开始训练" rows stop responding. `returnResult` must still read the result code and intent from the screen's shadow, not from the caller's.

No new test is needed. The moved helpers are exercised throughout the existing suites. What pins this down is that the three training test classes, and the other test files that probably import these helpers, compile against the package-level names and still pass. The return-from-details paths should stay green in particular, because they are where a misordered swap would show.